When the reviews list receives a refreshed or next page that contains a review already on screen, the updated row lands in the wrong slot and overwrites an unrelated review. Updated reviews should replace their own entry, matched by review ID, so the list stays correct.

Right now the `reviewsList` observer walks the incoming page with `forEachIndexed`. A new `employeeReview_ID` gets appended to `models`, but a duplicate ID writes `models[index]`. Here `index` is the position within the incoming list, not within the accumulated `models`. On page two or after a refresh those positions don't line up, so an existing review is clobbered by a different one and the stale copy of the real match stays behind. The comment above the observer describes this same index-based replacement.

I'll look up the existing row whose `employeeReview_ID` equals the incoming one and replace that row with a copy. If the ID is in `hashSet` but no matching row exists, for example because `models` was cleared while `hashSet` was not, I append the model instead of dropping it. Whether `resetAdapter` clears both together still needs a look. A linear search per duplicate is acceptable at page sizes. A null ID still throws via `!!`, as the comment says. I'll reword the comment to say the match is by ID. A test should load two pages where the second repeats an ID from the first at a different position, and check that the right row is updated and nothing else changes.